Several Java model classes, including the video-call model, still use Kotlin's internal runtime class `kotlin.jvm.internal.Intrinsics` for constructor null checks and for field comparison in `equals`. That is an internal API of the Kotlin runtime, not something our Java code should depend on. These classes should rely on an app-owned helper instead, so the models stop using Kotlin internals. Behaviour must not change: the same parameters are rejected when null, under the same names, and equality gives the same results, nulls included.

Today the `VideoCallModel` constructor calls `Intrinsics.checkNotNullParameter` on `id`, `conversationId`, `createdBy`, `createdOn` and the status argument, which it reports as "status". `equals` uses `Intrinsics.areEqual` for every reference field. It uses `!=` only for the two ints and for the `status` enum. The same pattern repeats in `JoinVideoCallModel`, `PatientFileItem`, `ConversationDestination` and `EditConversationPatientDetailsInputData`, and probably in more classes. The problem is only the dependency: these Java files reach into an internal Kotlin package for two trivial operations.

I'm routing these calls through helpers in `app.ui.conversation.ConversationScreensKt`, named `checkParameterNotNull` and `areEqual`, and changing each import. I considered calling `java.util.Objects.equals` and `Objects.requireNonNull` directly at each site. A single app-level pair of helpers is better for two reasons. It keeps the argument order and the name strings exactly as they are, so every replacement is mechanical and easy to review. It also leaves one place to decide what exception and message a failed check produces. `JoinVideoCallModel` is being switched to a helper named `checkNotNullParameter` rather than `checkParameterNotNull`. That still needs a look: either both names exist on the helper class, or one of them won't compile.

The semantics to keep matter more than the rename. `areEqual` must be null-safe on both sides. In `VideoCallModel`, `startedOn`, `endedOn` and `estimatedEndTime` are not null-checked and can legitimately be null. `maxDurationWaitingParticipantToJoin` is a boxed `Long`. As the existing comment says, it must be compared by value and not by reference, or equal values outside the small Long cache would compare unequal. So the helper has to treat two nulls as equal, one null as unequal, and otherwise defer to `equals`. The null check has to throw for a null argument and carry the given parameter name. The status field keeps the name "status" even though the Java parameter is `videoCallStatus`. Ideally it also throws the same exception type as before, so any caller that catches it still behaves the same. `hashCode` and the direct `!=` comparisons stay as they are.

Other changes are the import swap in each affected file. I also need to confirm that `ConversationScreensKt` really provides these helpers with matching signatures. They take `Object` plus a `String` name, and `Object`, `Object`. Every remaining `Intrinsics` reference in the project should be searched out so none is missed.

Tests should pin down four things. Constructing `VideoCallModel` with a null `id` fails, and the failure names "id". A null status fails, and the failure names "status". Two models that differ only in a nullable date, one null and one set, are unequal, and two with both nulls are equal. Two models whose `maxDurationWaitingParticipantToJoin` values are separately boxed but numerically equal, using a value outside the small Long cache, compare equal. Similar checks are worth having for `PatientFileItem`, where only `id` is checked, and for the parcelable destinations' `writeToParcel` null check on the parcel.